The app now plays raw audio clips, but in the Robolectric test base for the app, MediaPlayer has no idea what those resources are, so tests that reach playback probably fail or stall. Tests should treat any audio as a short, immediately ready sound, so that screens with sound can be exercised.

AppTest's setup points system properties at the stub server, clears the API token and resets the AppDatabase singleton, but it tells Robolectric nothing about media. Robolectric's ShadowMediaPlayer needs media info for each data source. Without it, preparing or starting a player probably errors out or never completes, and that breaks any test that goes through the new sound playback.

Rather than registering each raw resource one by one, and having to keep that list in step with the app's assets, I install a single media info provider in the shared setup. It answers every source with MediaInfo(1000, 0): one second long, with zero preparation delay, so the player is ready at once. Since it lives in the common base, every test gets it, and it is reset before each run along with the other state. A test should pin down that a screen which plays a sound can start and go on without errors under this setup.